The invitation dialog misbehaves in three ways. When the invite opens a redirect page, the link is built by always appending "?id=..." and raw values. A redirect URL that already has a query string, or a user name or sex with spaces or Chinese characters, produces a broken link. When a remote cover image is used, the image callback shows whatever dialog is current when it arrives, which may be a newer dialog than the one that asked for it. A failed or abandoned image load leaves an unshown dialog referenced forever. The link should always be well-formed, and each dialog should only ever show itself. Stale dialogs should be released.

Right now the non-invitation branch builds the WebActivity URL by concatenating getRedirectURL() with "?id=", the message ID, "&name=", userName and "&sex=", sex, with no escaping. If the redirect already carries parameters, the second "?" corrupts it, and names with reserved or non-ASCII characters aren't encoded. I'll choose "&" or "?" depending on whether the redirect already contains "?". I'll pass each value through Uri.encode, which means importing android.net.Uri. The message ID goes through String.valueOf first, since I shouldn't assume its type.

The cover path is the bigger issue. dialog is a static field, and the Glide target's onResourceReady calls dialog.show() on whatever that field holds when the image lands. If a second invitation replaces the field before the first image arrives, the first callback shows the wrong dialog. I'll capture the dialog into a final local before starting the request. The callback then shows it only while it is still the current one. A weak reference or cancelling the Glide request are alternatives. The identity check is simpler, though, and doesn't depend on tracking the target.

Failure paths also need care. If the image fails or the request is torn down, nothing shows, yet the field still points at the unshown dialog. dismissDialog currently clears the field only inside its isShowing() branch, so a never-shown dialog is never released. I'll override onLoadFailed and onDestroy to call dismissDialog when the captured dialog is still current. I'll restructure dismissDialog to dismiss only if showing but always null the field when it is non-null. The existing try/catch around dismiss stays. One edge is that getRedirectURL() could be null, which would now throw on contains. I should probably check whether the server guarantees it. Another is that onDestroy fires with the Glide lifecycle owner, so clearing then seems right.

Tests should pin down several cases. A redirect with and without an existing query gets the right separator, and a name with spaces or Chinese characters is percent-encoded. A late image for a replaced dialog does not show the new one. A failed load leaves the static field null. dismissDialog nulls the field even for a dialog that was never shown.